HttpManager's setup method is called `init2`. The name is unclear, and callers have to remember an odd suffix. It should simply be `init(app, tag)` so the API reads naturally. Every caller, the documentation and the tests need to use the plain name.

Right now HttpManager exposes `init2(Application, String)`. It stores the application and builds the OkHttp client for the given tag, then returns `this` for chaining. Where the suffix came from is unclear, and it suggests a second variant that callers must choose between. The fix is a plain rename to `init`. The body stays identical, so behaviour does not change. I am not keeping a deprecated `init2` alias: the known callers can all be updated together, and a leftover alias would keep the confusing name alive. Before dropping it, I still need to check whether anything outside these call sites uses `init2`.

Callers to update are AppContext.initNetwork and its doc comment, which says the verifier must be set before the init call. Also update the two HttpManagerTest cases that chain `setDebug(true)` and `setSslConfig(verifier)` before init. Those tests already pin the behaviour: the cookie header is absent on the first echo request, and the call with an SSL verifier reaches "finish". They should pass unchanged under the new name, which confirms the rename kept chaining and the order of configuration intact.